Taking a photo with the camera from inside the app is unreliable on devices that kill the app in the background while the camera app is open. On return, the app has forgotten which file the photo was saved to. It also rejects every picture, camera or gallery, as "Bild zu groß", because its free-memory figure has been reset. Photos should load after such a restart just as they do normally. Separately, images that are scaled down can still end up with an odd width, or lose their scaling. They should always come out at the scaled size with an even width.

Right now `createImageFile` keeps the capture path only in the companion field `mCurrentPhotoPath`. `getImage` then reads the file through `lastCreatedImagePath()`. If Android kills the process while the camera activity is in front, the restored process starts with `mCurrentPhotoPath` empty, so `ExifInterface` and `File` are opened on an empty path. The free-memory figure `AVAILABLE_RAM_IN_BYTES` is measured when the camera or gallery is launched, so after a restart it is probably back to 0. The size check `file.length() * 2 >= AVAILABLE_RAM_IN_BYTES` then rejects every file, including empty ones, and shows the toast.

For the path, I'll write it to private shared preferences when the file is created, alongside the in-memory field. In the camera branch of `getImage`, I'll read it back only when the field is empty. Keeping the field as the first source means the normal flow behaves as it does today, and the preference is only a fallback. I considered re-deriving the path by scanning the pictures directory for the newest file, but that guesses. Storing the exact path is simpler. `apply()` is asynchronous, but it has long finished by the time the user returns from the camera.

For memory, I'll call `getMemorySizeInBytes(context)` at the top of `getImage` when the value is 0, which probably fills `AVAILABLE_RAM_IN_BYTES` again. The measurement is then taken at return time rather than launch time, and the comment above the check should say so. Doing it before the `when` covers the gallery branch as well, which probably checks the same value.

The odd-width fix in the scaling helper tests `bitmap.width`, not the computed `width`. A scaled width can be odd while the source is even, and that case isn't caught. When the source is odd, the helper returns a crop at full original size, throwing away the scaling. I'll test `width` itself and decrement it. If `height` still equals `bitmap.height`, I take that to mean no scaling happened, so I crop off the last column. Otherwise I fall through and let the scaling code produce the even width. If a scale ever left the height unchanged but altered the width, this treats it as a crop, and I think that is acceptable.

A test should start the camera flow, then clear `mCurrentPhotoPath` and set `AVAILABLE_RAM_IN_BYTES` to 0 via reflection to simulate the kill. It should then deliver `RESULT_OK` and assert that the photo loads rather than the toast appearing. For scaling, the test should pin that a scaled result has an even width at the scaled size, not the original size.